The direct-debits list fragment still gets its data source injected as the old list view model type. The list is now meant to be backed by a pager type. The fragment's field has been switched to that pager, but its members injector still provides and casts to the old type. The injector needs to line up with the field so that injection compiles and a runtime cast cannot fail when the fragment is built.

Right now DirectDebitsListFragment_MembersInjector holds a Provider<DirectDebitsListViewModel>. It takes that provider in both the constructor and the static create factory. In injectMDirectDebitsListViewModel it casts the incoming Object to DirectDebitsListViewModel before writing it into instance.mDirectDebitsListViewModel. The fragment now declares that field as DirectDebitPager and imports o.DirectDebitPager. So the old cast no longer matches the field's type, and the provider's type no longer matches what the graph hands out for this field. The counterparty list injector is getting the same kind of retyping, to CounterpartyRepository.

I'll change the type in all four places: the provider field, the constructor parameter, the create parameter, and the cast. I'm keeping the field and method names, including mDirectDebitsListViewModelProvider and injectMDirectDebitsListViewModel, because the fragment's field is still called mDirectDebitsListViewModel. Renaming would mean changing every caller of create and the inject method for no functional gain. languageContextProvider and injectLanguageContext stay as they are.

The component or module that binds the old view model probably still needs a look, to be sure a DirectDebitPager binding exists. Any code that calls view-model-specific methods on the field also needs checking. A test should inject a DirectDebitPager through create and confirm that the fragment's field receives that same instance, with no ClassCastException.